On the campus map's building overview, the building titles (and probably other bound text in each card) come up wrong or empty instead of showing names like the building's label. Each overview card should show its building's details correctly as soon as the list appears.

Right now onCreateViewHolder inflates the CampusMapBinding3 and sets the lifecycle owner on it straight away. The building and the viewModel only get set later in the bind step. Once a data binding has a started lifecycle owner, it evaluates its expressions immediately. At that point the building and view model variables are still null, so the title expressions run against missing data.

I'll move setLifecycleOwner into the bind step, after the building, viewModel and loading variables are set and before the floor views are rebuilt in searchContainer. I'll add a short comment saying why the order matters. Setting the owner once per bind should be harmless, because it is the same owner each time. A test should open More, then Campus, and check that the building title ("Building R1") and its description text show up. It should then open a floor and use the floor picker to switch floors, checking that the plan updates.